The Room DAO implementations, WalletDataDao_Impl among them, declare their database and statement types with the opaque names s_2 and c_2, and a related helper uses a_2 for the connection. These say nothing about what the values are. That makes the DAOs hard to read and review, and hard to line up with Room's documented APIs. The generated-style DAO classes and the code that hands them a database should refer to the real Room and SQLite types by their public names. Behaviour must not change: the same queries, the same bind order, the same transaction flags.

Today WalletDataDao_Impl takes its database as an s_2 from d7 and stores it as an s_2 field. Its insertion adapter's bind receives a c_2 from o7, and deleteWalletData and getWalletData prepare their SQL into a c_2 local before binding arguments with G. Nothing in the logic depends on those names. Any value passed where s_2 was expected is probably a RoomDatabase, and the prepared statement is probably an androidx.sqlite SQLiteStatement. Keeping the short aliases just hides that. I am replacing the imports of s_2 and c_2 with androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement, and updating the constructor parameter, the field, the bind signature and the statement locals to match.

I considered adding typealiases so s_2 and c_2 keep working. I rejected that because it leaves two names for one type, and readers still have to chase the alias. A straight rename across every caller is cleaner. It has to be consistent, though. FemActionEventDao_Impl, FemPageEventDao_Impl and InsuranceCarrierDao_Impl need the same treatment. InsuranceCarrierDao_Impl also has a connection parameter typed a_2, which becomes SQLiteConnection. The Java SuspendContinuation that stores the target database and the cast in DispatchingSuspendLambda's case 27 must move to RoomDatabase too, or they will no longer line up with the DAOs. Other aliases such as e_2, d_2 and o_2, and method names like G and R0, stay as they are for now. Renaming them is a separate step, and any remaining users of s_2 or c_2 elsewhere still need a look.

The edge case is the bind index comments. The column order, placeholder counts and the 1-based indices stay exactly the same, so insert and delete behaviour is unaffected. A test should insert a WalletDataEntity, read it back with getWalletData by cache key and check every field. It should then call deleteWalletData for that patient and insurance type and confirm the row is gone. That shows the retyped binding and querying behave as before.